In the VLC player's stream info dialog, two failure paths misbehave. If reading the media metadata throws partway through, the metadata retriever is never released, so its native resources leak each time info is requested for a problematic stream. And when the file size cannot be determined, opening the dialog crashes instead of showing the other details. The dialog should still appear with whatever information is available, and failures should not leak resources.

The background task creates an FFmpegMediaMetadataRetriever inside the try block. It calls setDataSource, grabs a frame and reads several metadata keys, then calls release only on the success path. Any Exception or OutOfMemoryError along the way lands in an empty catch. The result stays null, but the retriever is never released. Because the variable is local to the try, the catch cannot reach it. I'll declare it as null before the try and release it in the catch when it was actually created. A finally block would be the more usual form, but release is already called before the result array is built. Keeping that call and adding one in the catch avoids a double release without restructuring the extraction code. Whether release itself can throw still needs a look. If it does, the exception would escape from the catch.

On the display side, onPostExecute passes streamInfo[5] straight to Long.parseLong. The file size key probably comes back null for some sources, such as network streams, and that throws and takes the dialog down with it. I'll pass null instead when the value is missing. formatInfoLine is already handed raw values like the codecs and creation time that may be null, so it probably handles them, but I should confirm that. A test should cover a stream whose metadata has no file size and check that the dialog still shows. It should also force a failure after the retriever is created and check that release runs.